Code that calls the DN server checks whether a response succeeded by comparing getError().getErrorType() against a bare literal 0. This is repeated in many servlets and actions. The meaning of "no error" should be stated by name in one shared place, so the success check reads clearly and stays consistent everywhere.

In Snapshot, the two lookups (the selectDNObjects call and the getFolderItems call) return null when the response is missing or when getErrorType() is not 0. The same magic number appears in many other files: DeleteFile, MgrLogin, BaseAction, WorkFlow, ReportSubmit and more. One of them, GetVolumeInfo, needs a comment ("error type 0 means no error") just to explain it. I want one named value on the existing Const class in com.valrerio.knowledge, and every comparison should use it. I don't want a helper method such as isSuccess, because that would also change the null checks around these comparisons, which differ from caller to caller.

The constant must equal 0, or behaviour changes. This includes DBInfoModify, whose check ORs getErrorId()==0 with the type test. Only the type comparison changes there. The errorId literal is a different field and stays as it is. Files that don't import Const yet, such as ReportSubmit, WorkFlow and BaseAction, need the import. Other callers that aren't part of this pass probably still use 0 and should get a search. A test only needs to assert that the constant is 0 and that the code compiles.